When setup fails in the base activity's onCreate, for example because the layout cannot be inflated, the exception is only printed. The activity stays open as a blank, unusable screen. It should close itself after such a failure, so users are never left on an empty screen.

Right now onCreate calls super.onCreate and postInit, then wraps everything else in one try block. That block covers the orientation lock outside Android 8.0 and the later setup steps, up to initData. If any step throws, the catch prints the stack trace and nothing more. The remaining steps never run, so a failing layout leaves initView and initListener skipped, but the activity stays alive with nothing usable on it. I'll call finish() in the catch right after printStackTrace and update the comment above the try to match.

A narrower catch or per-step handling could recover in some cases. But the block already treats any failure as fatal by skipping everything after it, so closing the screen is the consistent choice. Subclasses and callers of startActivityForResult probably get the default result on that path, which still needs a look. A test should force an exception from initData or the layout step, then assert that the activity is finishing and that later steps did not run.